The shared logging and notification helpers in com.google.common.reflect sit on a class named e_2, with methods called r, q, y and I. At call sites you cannot tell whether a line logs an error, logs at a set priority, logs info, or shows a notification. The error-mapping code and many other callers are hard to read and review because of this. The helper class and its methods should have descriptive names, and every caller should use them. Behaviour stays the same.

In NetworkErrorMapper, e_2.r appears in two places. One is in the catch block around parsing ApiBaseResponseJson, where it logs the throwable with priority 6. The other is at the start of mapError. Separately, e_2.q logs the "⛔ API Error - " message before the ApiResult is returned. Going by the calls, r takes a logger, a throwable and a priority, q takes a logger and a message, and y in other files takes a logger and an info message. I also appears once, in the login handler, where it shows a notification. I will rename the class to Outlines and the methods to logAtPriority, logError, logInfo and showNotification. These names describe what each call site needs. I am keeping the explicit priority argument instead of splitting it into separate per-level methods, because callers pass both 4 and 6 and a single method with that argument is the least intrusive rename.

Because this is a rename, every caller has to move at once or the build breaks. That covers UnitSyncManager, TaggedDispatcher, LoginStateHandler, AbstractUnitFragment, SafeDelegateDrawable, FileUtil, FillGapsBridge, ScormUnitViewModel and probably more. Some of these use a fully qualified name rather than an import, so a plain import search will miss them. The arguments and their order stay as they are, so the priority values and message strings do not change. A test should check that mapError still logs the throwable and still returns an ApiResult wrapping the mapped error. A compile across the whole project will catch any caller I missed.